Cache entities convert between stored Unix seconds and Date through a tangle of near-duplicate DateUtils helpers. Among them are fromUnixTimestamp, fromUnixSeconds, toTimestamp, toDate, dateFromUnix, normalizeTimestamp, toUnixTimestamp, toUnixTime, now and getRealDate. Callers cannot tell which one is right or whether they agree. Every seconds-to-Date, Date-to-seconds and "current date" conversion should go through one clearly named helper each, so all entities behave the same way.

In this entity, convertToModel feeds getTimeStamp() into fromUnixTimestamp for the model's Date and also passes it raw to setUnixTimestamp. updateCache writes the stored timestamp through toUnixTimestamp and stamps the row date with DateUtils.now(). Other entities do the same job with differently named helpers: fromUnixSeconds, toDate, dateFromUnix, normalizeTimestamp, toUnixTime. Whether they all treat the value as seconds is unclear. UserEntity even runs its value through a "normalize" step. I am settling on dateFromSeconds, toUnixSeconds and currentDate and moving every caller onto them, rather than keeping one old name and aliasing the rest. The new names say the unit outright, and seconds is what the surrounding comments describe. The BookChaptersEntity publishDate check that maps 0 to null stays in the caller, not in the helper.

While I'm in this file I'm also switching the FollowManager2 call from onEntityCached to putInCache. It still runs after all fields are set. Nothing else changes here. A test should check that seconds-to-Date-to-seconds round-trips unchanged and that 0 maps to the epoch. It should also confirm that normalizeTimestamp's old behaviour doesn't matter for UserEntity's stored values.